The AVE timetable request comes back with an empty list every time. The SOAP call succeeds, but none of the trains in the response are converted into HorarioAve entries, so the schedule screen shows no departures even when the service returns trains. Each train in the response should become one entry carrying its codes, origin and destination names (long and short), departure and arrival times, product, operator, description and group. That way users can see the real AVE timetable for the route they searched.

Right now the timetable request takes the SOAP response, creates an empty ArrayList of HorarioAve, and immediately replaces mResponse with that list. Nothing reads the response's children, so callers always get zero schedules. The price, services-on-board and route requests have the same gap, and I am filling those in the same way so all the AVE requests parse their payloads consistently.

The response is a SoapObject whose child properties are the individual trains, the trenVirtual elements, with times in kk.mm form. I'll loop over getPropertyCount() and skip any child that is not itself a SoapObject, because primitive or text children can sit next to the train nodes. For each train I read the fields by name through the PROPIEDAD constants and call toString() on each one. Reading by name is better than reading by index because the order of the fields inside the XML is then not important. The route request has to check getName() to tell a virtual-train node from a stop. Here every complex child is a train, so I need no name check.

Edge cases: a response with no trains should still give an empty list, not an exception. If a train is missing a field, getProperty by name will probably throw, and that goes through the existing catch path, which still needs a look. A test should feed a response with two train nodes plus one non-SoapObject child. It should check that the result has exactly two HorarioAve entries, with hora salida and llegada, codes and names copied across correctly, and that the non-SoapObject child is ignored.